Photo uploads leak file handles and can crash. The thumbnail PNG stream is never closed after compressing, so the file may not be fully flushed before upload. Resizing crashes when the image can't be decoded. The thumbnail's remote name should be derived from the path actually used for the main image, so the two always match. Uploads should work reliably without crashes or half-written files.

Right now the thumbnail block opens a FileOutputStream, calls bmp.compress into it, and never closes it. Only FileNotFoundException is caught, so anything else from the stream goes unhandled. The resize routine calls BitmapFactory.decodeFile and uses the result straight away through getWidth(). decodeFile returns null on a missing or unreadable file, so this throws a NullPointerException. Later it opens a stream to write the byte array and calls close() by hand inside the try. If write() throws, the stream is never closed. I'll close the thumbnail stream right after compressing and widen the catch to IOException. That also lets me drop the FileNotFoundException import. I'll return early when the bitmap is null, and switch the byte-array write to try-with-resources.

For the thumbnail's remote name, the code calls firebasePathMini(id) separately. It then has to stay in step with firebasePath(id) on its own. Deriving it from the main path by swapping "images" for "minis" ties the two together. PhotoTaken should do the same with the name that upload returns, so the report holds matching names. Probably firebasePathMini can then go, but its other callers need a look first. Tests should cover an undecodable input file making the resize return quietly. They should also check that the thumbnail path equals the image path with "images" replaced by "minis".